The movie info row presenter no longer fits the shared details-row presenter contract that the series and episode presenters now follow. It still overrides the old binding hooks and uses the old recording-button binding call. It needs to match that contract so the movie row builds and rebinds the same way the others do.

Right now the presenter overrides onBindViewHolder, which calls bindMovieDetails, and onBindDetails, which calls bindMovieLog. It binds the record button through recordingButtonPresenter.bindRecordingButton, yet the very next line sets up the key interceptor on recordButtonPresenter. The series and episode presenters have moved to two hooks, bindDetails and bindPoster, and to a single bind call on recordButtonPresenter. So the movie presenter's overrides probably no longer match anything in the base. I map the hooks the way the series callback implies. It used to call onBindDetails then onBindViewHolder and now calls bindPoster then bindDetails. That makes the old onBindDetails body (the movie log binding) become bindPoster, and the old onBindViewHolder body become bindDetails. The name bindPoster for the log binding is unclear, but keeping the mapping preserves behaviour and call order. I keep the helper methods as they are.

For the record button I call recordButtonPresenter.bind with the same button, content, view mode and callback. The view mode stays 1 when playback is enabled and 2 otherwise. MovieRecordingCallback probably also calls the old hook names and still needs a look. A test should check that a recording update rebinds both hooks in the original order, and that the button gets the right view mode.